The button record parser is hard to follow. Every button code sets a local flag named isEnabled and then passes it to the matching notify method. The name suggests a button is enabled or disabled, but the value really says whether the button-down event counts as triggered: false for codes 1 to 5, true for codes 6 to 9 and 11. The comment repeats the same misleading idea. I want this parser to read plainly, with the meaning of that boolean clear at each call site. Parsing results and the notifications sent must stay exactly as they are.

In parse, ButtonRecordType reads a 16-bit type from the first two payload shorts. It declares isEnabled = false, and in each case for codes 1 to 9 and 11 it assigns a constant to isEnabled before passing it to the matching notify method. Codes 1 to 5 pass false to notifyButtonDown, notifyPlusButtonDown, notifyMinusButtonDown, notifyFilterButtonDown and notifyOnAndOffButtonDown. Codes 6 to 9 and 11 pass true to the same methods. Code 10 handles ending the audio stream. The default branch formats the field as hex. No case ever reads the flag after the call, so the variable adds nothing except a wrong hint about its meaning.

The cleanest fix is to drop the local and pass the literal straight to each notify call. The comment then says what the boolean actually means: whether the button down is triggered. I considered keeping a variable with a better name. Since every case already knows its constant, a variable only adds a second line per case that a reader has to match up. The other files in this change are doing the same kind of renaming: TrackState's enabled becomes endOfOutputStream, and AudioManager's requestedBlocks becomes transferTrackIndex. This fits that effort.

The code 10 branch and the default branch stay as they are. Behaviour must not change, so a test should send each type code from 1 to 11, plus one unknown code, and assert the exact notify method and boolean value received. In particular, 1 to 5 must give false, 6 to 9 and 11 must give true, and code 10 must trigger no button notification. I should also check whether the notify methods' own parameter names in Stethoscope still say "enabled"; they probably need the same rename.